The topic search list fragment drives its pull-to-refresh layout through single-letter methods (`a`, `c`, `d`, `e`) and implements a listener called `e_2` with callbacks `a` and `b`. Nobody can tell from reading it which call sets the header, which enables load-more and which ends a refresh. It should use the refresh library's documented names for the header setup, the enable flags, the finish calls and the refresh and load-more callbacks. Behaviour must not change. The other circle fragments that use the same layout need the same treatment, so the module reads consistently and builds against the library's public API.

Today the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e_2`, and it implements `e_2` alongside `TopicSearchView2`. In `setupRefresh` it passes the `BrasanixHeader` to `a(...)`, `50f` to `d(...)`, `1.5f` to `a(...)` and itself to `a(...)`. It then feeds the `is_refresh` argument to `e(...)` and the `is_loadmore` argument to `c(...)`. The callbacks are `b(refreshLayout: i)`, which sets `page = 0` and searches according to `netType`, and `a(refreshLayout: i)`, which asks for `page + 1` for "global" or "limit_circle". Both `handleResult` and `handleError` call `d()` and `c()` first. `handleResult` then calls `c(...)` with whether at least 10 results came back.

The problem is that these names say nothing, and the same letter means different things depending on its arguments. `c()` with no argument ends the refresh animation, while `c(Boolean)` toggles load-more. `a` is used for the header, the drag rate and the listener. Anyone editing `handleResult` could easily swap the two finish calls or misread the load-more gate. Why the names look like this is unclear. What matters is that SmartRefreshLayout has a public API with readable names, and I want the code to use it.

The mapping follows from each call's argument type and its position in the setup. The header goes to `setRefreshHeader`, the `50f` to `setHeaderHeight`, the `1.5f` to `setHeaderMaxDragRate` and the listener to `setOnRefreshLoadMoreListener`. The two argument flags go to `setEnableRefresh` and `setEnableLoadMore`. In the result and error handlers, `d()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The interface becomes `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. `b` becomes `onRefresh`, since it resets `page` to 0, and `a` becomes `onLoadMore`, since it requests `page + 1`. I could wrap the layout in a small helper with named methods and keep the letter calls inside it. That would only hide the confusion in one place, so calling the real API directly is the cleaner choice.

Behaviour must stay exactly the same. I keep the call order in the handlers, so load-more still finishes before refresh. The `>= 10` full-page gate stays on `setEnableLoadMore`. The `?: false` defaults on the argument flags are unchanged, and so are the `netType` branches, including the case where any other value sends no request. The `arguments!!` use in `onLoadMore` also stays as it is, because this change is about naming only.

The sibling fragments use the same pattern and need the same rewrite so the module is consistent. These include the topic picture list, the post search circle fragment and the all-circle main fragment. Some of them also call EventBus through short names, which should become `isRegistered`, `register` and `unregister`. Other property-style accessors like `isDataInitiated` and `items` probably need checking in the same pass, so the whole module compiles together.

A test should pin down the observable behaviour. A refresh resets `page` to 0 and sends the first search for "global" and "limit_circle", and sends nothing for other `netType` values. Load-more asks for `page + 1`. Load-more becomes disabled when a page returns fewer than 10 results and stays enabled at 10 or more. Both the refresh and load-more indicators finish on success and on error. The initial enable flags should follow the `is_refresh` and `is_loadmore` arguments.